After an ad-load task fails, there is currently no way to retry it: the process just stays stuck on the failed task. We need a public way to rerun the current task from the step its data already reached. It should do nothing when the process is disabled or a run is already in progress.

TaskProcess holds a currentTask and runs it through runTask, which first calls adjustTaskModel and then walks the steps the status still needs. Going by the intended behaviour, adjustTaskModel probably puts a failed task back to the step its data reached. But nothing lets a caller start that run again once it has ended in error, so a failed load has no recovery path. I'm adding a public release() that relaunches runTask on currentTask inside scope and keeps the job in cancellableJob. That way the existing cancellation path keeps working on the new run.

For guards, release() returns early when currentTask is null, when isEnabled is false, or when cancellableJob is still active, so two retries can never overlap. Inside the job, a CancellationException notifies listeners through onCancel2 and is then rethrown so structured cancellation still holds. Any other Throwable goes to onError. Tests should cover: a failed task resumes from the step it reached rather than from scratch, a second release() during a running job does nothing, cancelling mid-run fires onCancel2, and an exception during the run reaches onError.